On the audio/video call screen, the permission guide shows the camera label ("摄像机（相机）权限") for the microphone permission as well. Users asked to grant microphone access see the wrong permission name, which is confusing. The microphone entry should be labelled as the microphone permission ("麦克风权限").

In IMAVChatActivity, the code builds a list of PermissionGuideUtil.PermissionsItem entries before starting a call. One entry is for PERMISSIONS_CAMERA and one is for PERMISSIONS_MICROPHONE. The second entry reuses the camera's display name, "摄像机（相机）权限". This is almost certainly a copy-paste slip, because the purpose strings "音视频通话" are identical on both entries. As a result, the guide probably names the camera twice and never mentions the microphone.

The fix only needs that one label changed to "麦克风权限". The permission constant and the purpose strings stay as they are, and so does the callback rule that "1" means granted and anything else closes the screen. Nothing else in this file needs to change. Whether other screens copied the same mislabel still needs a look. A test or manual check should confirm that the microphone item's display name reads "麦克风权限" and that the camera item is unchanged.